A push that arrives without the custom extra, or whose extra is not a JSON object (plain text or a JSON array), should still produce a notification with empty message, link and title. It must not break the receiver and lose the notification.

Right now the receiver hands jsonStr straight to a JSONTokener and casts the result of nextValue() to JSONObject. Plain text comes back as a String and an array as a JSONArray, so the cast throws ClassCastException. The surrounding try probably only catches JSON parse errors, so that exception escapes. A missing extra means jsonStr is null, which probably fails with a null-pointer error inside the tokener instead of a parse error. Either way the notification is probably never shown.

I'll swap the null for "" and build the object with new JSONObject(parser). That constructor raises a JSONException when the input is not an object, and an empty string does too. The existing catch then handles these cases as a parse failure, and all three fields stay "", which the comment should state. I prefer this to checking instanceof or adding more catch clauses. A test should push plain text, a JSON array and null one after another and check that each still adds a notification.